The summary fragment DUMitaVoSummaryFragment no longer compiles. PriceBreakupAdapter and CarCareApiClient now live in different packages, so the fragment's imports point at locations that no longer hold them. The fragment should build again and use the same classes as before.

The fragment imports PriceBreakupAdapter from the adapters package and CarCareApiClient from the api package. Those classes now probably live in app.adapters and repository, the first matching where CartUpdateListener2 already comes from. With the old paths the references fail to resolve. The fix is to point both imports at the new packages. I am not adding typealiases or keeping copies in the old packages. Duplicate classes would split the codebase, and the neighbouring imports already mix the adapters and app.adapters packages.

Other adapters in this file, such as CartItemsAdapter, RecommendedItemsAdapter, TooltipListener and CartItemListener, keep their adapters imports. I still need to confirm they really stayed in place and did not move along with PriceBreakupAdapter. Other files that import either moved class need the same update. No behaviour changes, so the real check is a clean compile. A smoke test that the price breakup list renders and the API client is reachable from the fragment would confirm nothing else shifted.